The install-intent code in ApkInstaller uses a raw action string and bare numbers for its flags. Comments are needed to explain what 268435456 and 1 mean. That is hard to read and easy to get wrong. The intent should be built from the named Android Intent constants, and it should behave exactly as it does today.

Right now the install path builds an Intent from the string "android.intent.action.VIEW". It sets the data from FileUtils.getFileUri with the package-archive MIME type. It calls setFlags(268435456) and leaves a comment saying this is FLAG_ACTIVITY_NEW_TASK, needed because the start comes from the application context. On Android N or later it also calls addFlags(1), with a comment naming it FLAG_GRANT_READ_URI_PERMISSION. The values are correct, but anyone reading the code has to trust the comments to know what they mean. Using Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION makes the code say what it means, so the comments only need to say why.

These constants have the same values as the literals, so behavior does not change. I keep setFlags for the new-task flag and addFlags for the read grant, so the read grant is still added on top of it. The isAndroidNOrLater check, the makeAccessible call and the posted start stay as they are. A test should check that the built intent has the VIEW action and the package-archive type, that it always carries the new-task flag, and that it carries the read-URI grant only on N and later.